The achievement response handler for the TelroTec screen relies on helper classes with unclear names, taken from packages of unrelated libraries (an internal gson package and a measurement package), for simple things: comparing a row name to "ACHV", checking that data is non-null, and launching the update job on the view's lifecycle scope. Its lambda, function and unit types also come from odd local packages. This is hard to read and ties the handler to library internals. The handler should use the standard Kotlin runtime for these, and its visible behaviour must not change.

Today, for each achievement row, `TelroTecResponseHandler` uses `atomPrimaryTextColor` when `usePrimaryTextColor` is set. Otherwise it calls `o_2.t(rowName, "ACHV")`, which is probably an equality check, and gives a match `colorPrimary`. When `fragment.updateOnLoad` is true it calls `o_2.C(data)`, which looks like a not-null assertion. It then calls `l3_2.M0` with the view lifecycle owner's scope, two nulls, a new `TelroTecDataUpdateJob(fragment, data, null)` and the mask 3. That reads like a coroutine launch with context and start both left at their defaults. None of these names say what they do.

I plan to swap each one for the standard call it most likely stands for. `Intrinsics.areEqual` does the row name check, and it is null-tolerant, so a null `rowName` simply fails to match. `Intrinsics.checkNotNull(data)` comes before the launch, so a null `data` still fails before any job starts. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which makes the defaults the mask implied visible. `Lambda`, `Function1` and `Unit` move to their `kotlin.jvm` and `kotlin` counterparts. I could keep the wrappers or write local helpers. But other handlers such as `MainActivityHandler`, `CallGenerationCallback` and `CaseDispatchLambda` are moving to the same Kotlin runtime calls, and matching them keeps the codebase consistent. I still need to check that `invoke` here lines up with `kotlin.jvm.functions.Function1` and that callers that pass this handler compile against the new types.

A test should pin down the colours: with `usePrimaryTextColor` set, every row gets the primary text colour. Without it, only an "ACHV" row gets `colorPrimary` and other rows keep their colour. With `updateOnLoad` true, one `TelroTecDataUpdateJob` is launched on the view lifecycle scope with the same data that was rendered. With it false, nothing is launched. A null `data` on the update path should throw before any launch.